The section dialog card (SectionCard) still cannot join the build: it needs to read the app theme from a composition local by its own name and resolve top-bar colour roles against that theme, and neither exists in the theme locals. It should compile and use the theme the screens already provide.

Today ThemeLocals offers IsDark, LocalColors and LocalUseSchemeColors, but nothing under the name SectionCard consumes, and no helper that turns a colour role into a value. So SectionCard stays in the unbuilt ComposeHelpers2Screens. I want SectionCard to move into ComposeHelpers2 with as little rewriting as possible. To do that, I am aliasing the new name to the existing LocalColors object rather than creating a fresh local. A separate local would have no provider, so consuming it would only ever return its default instead of the theme the app actually installs. The cast to ThemeTokens then works because y70 now extends ThemeTokens.

For the roles, Composables declares them as ToLongFunction<AppColors>. A static resolve(theme, role) just applies the role to the theme. That relies on ThemeTokens being an AppColors, which is probably true through ThemeConfig and ColorPalette but needs a check. SectionCard builds DialogColors once and caches it in theme.dialogColors. A test should pin three things: the alias is the very same object as LocalColors, resolve returns the mapped field, and the cached colours are reused on later compositions.